If the gallery returns a picked image whose URI has no matching MediaStore row, or whose row has no DATA column, the add-note screen crashes on reading the path. Such a pick should instead count as no image. The user then sees the usual "please select an icon" prompt on save, not a crash.

Today `getImagePath` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()`, ignores the result, and reads the string at `getColumnIndex`. When the URI points at an image that no longer exists, the cursor is empty, so reading it throws. When the provider does not expose DATA, the column index is -1, which also throws. The fix is to read the path only if `moveToFirst()` returns true and the column index is at least 0. Otherwise `path` stays at its initial "", the same value the null-data case already produces, so later validation treats it as "no icon".

I keep `cursor.close()` unconditional and update the javadoc to cover the new cases. I am not adding a null-cursor check here. A test should pick an image whose URI has no row, such as the media URI with "0" appended, then save and assert the `please_sel_icon` toast. It should then pick a real image and confirm that flow still works. The test helper `pickImage` needs a way to return such a missing URI.